Every module test class carries its own copy of the same small helper. Each copy holds a hard-coded package-prefix string and names the module under test as a plain string, such as "ColumnReorder". A typo, or a module that is renamed or moved, only shows up when the test runs, and IDE refactoring does not follow it. The duplicated boilerplate also grows with every new test class. Tests should name the module they exercise in a form the compiler checks. The host invocation should live in one shared place, and every existing assertion should behave as it does now.

Right now DataModificationTest, like UtilTest, DataGenerationTest, DataAugmentationTest, DataInterpolationTest and probably the other module test classes, declares a private constant P holding its package name followed by a dot. It also declares a private static run(String module, Object[][] data, String... keyValues). That helper builds the single-element module array from P + module and calls NDSHost.run(data, modules, request(keyValues)). The only shared code is TestData.request and TestData.table. Each class therefore imports host.NDSHost and repeats the same three lines with a different prefix.

The weakness is the string module name. "ColumnSmartLabel" and P are just text. If the prefix is wrong, the class is renamed, or the name is misspelled, the compiler stays silent, and the failure appears when NDSHost tries to load the class. It also lives in a different place from the test logic, so it is easy to misread. The copied prefix constants can drift too, for example when a test is moved between packages and the constant is left behind.

The code already hints at a fix. Every test file sits in the same package as the modules it tests, so ColumnReorder, CellReplace, ColumnEncode and the rest are reachable as plain class literals. I'll add a single run(Class<?> module, Object[][] data, String... keyValues) to TestData. It will probably pass module.getName() to NDSHost.run alongside request(keyValues). The tests then call run(ColumnReorder.class, ...) with a static import of TestData.run instead of TestData.request. The fully qualified name then comes from the class itself, so the P constants and the local helpers go away, and so does the host.NDSHost import in each test. I considered keeping one string-based helper in TestData that takes a prefix argument, but that still leaves names unchecked, so class literals are the better option.

DataGenerationTest needs care. Its local helper had no data parameter and passed null to NDSHost itself. With one shared signature, those calls must pass null explicitly as the second argument. A bare null binds to Object[][] ahead of the String varargs, so the key/value pairs stay aligned. DataInterpolationTest calls run with only a class and a table, which the empty varargs allows. Some keys are unprefixed, such as "outputColumn1" in AppendRowNumbers, and some are prefixed, such as "ColumnReorder.enable1". I pass both through untouched because request handles them as before. UtilTest's @BeforeAll still sets nds.dir before any run call, and nothing in this work touches that.

Besides DataModificationTest, I have to update TestData and every module test class that has a private run helper: UtilTest, DataGenerationTest, DataAugmentationTest, DataInterpolationTest, and any other test package with the same pattern. Each one swaps its import, drops P and the helper, and replaces the quoted module name with the class literal. I'll check whether anything still uses TestData.request directly. If nothing does, it can stay public for now or become an internal detail of run.

Every expected array and assertion stays exactly as it is. The point is that the same fully qualified names reach NDSHost, so identical outputs are the real check. assertSame(in, ...) in columnReorderDisabledReturnsItsInput matters most, because it confirms the shared helper passes the input table through by reference and does not copy it. A misspelled module should now fail at compile time rather than at runtime.